On the project attendance screen, closing the search view leaves the list filtered by the last submitted search and gives no way back to the full list. Closing search should show the unfiltered list from the start again. Separately, when deleting an attendance record fails, nothing tells the user. The error message should be shown.

In the menu setup, the search view already has listeners, and one of them clears fastAdapter, but nothing handles the view being closed. So query_search keeps the last submitted text, page keeps wherever paging stopped, and the list stays filtered. I'll register an OnCloseListener that resets query_search to an empty string, sets page back to 1 and calls refreshItems(). It returns false so the SearchView still does its normal collapse. I'm assuming refreshItems() reads query_search and page and clears or replaces the existing items. That needs a look, so that old results aren't left behind or doubled.

onProjectPresensiDeleteFailure is currently empty, so failures disappear silently. I'll reuse MessageDialogFragment.newInstance with an "INFO" title, the errMsg and a no-op click listener, shown under CONFIRM_TAG, following the pattern used elsewhere. A test should check that closing search reloads page 1 without a query, and that a delete failure shows a dialog containing errMsg.